The WeChat customer-service jump cannot say anything specific in its confirm sheet. The sheet always reads "您即将打开${appName}，是否允许？", even when the page supplies its own wording. Kotlin callers also lack a simple way to ask the handler to run a jump only after the user confirms opening WeChat, or at once when no sheet is needed.

We want both. The customer-service jump should show the page's text when it is given and the usual text when it is not. Pages can then explain why WeChat is opening, and callers stop rebuilding the confirm-then-jump flow themselves.

Today the sheet's notice is built in one place as a fixed string from appName, so every caller gets the same wording. Confirm-then-jump already exists inside the handler: tryHandleUrl takes a RunnableCallback, and there is a static launch entry taking an activity, a URL, a flow pond string and a Runnable. Neither gives a lambda-friendly call. The handler also has no field that can carry custom text through to the view.

I'll add a nullable noticeText to the handler. The sheet uses it when it is not null or empty and falls back to the existing string otherwise. I considered threading the text through launch as an extra parameter. That would touch every existing caller, so instead the customer-service helper builds its own ThirdPartyJumpHandler and sets the text on that instance. Because each call gets a fresh instance, the text cannot carry over to an unrelated jump. The plain WeChat helper just delegates to launch with an empty flow pond, wrapping the lambda in a Runnable. I'll also add named constants for the page-param keys: the native switch is an alias of HANDLE_SCHEME, the customer-service switch an alias of HANDLES_URL_SCHEME, and the text key is "dialogContent". That way callers pulling values out of page params use the same keys OpenOtherAppHintDialog is described as reading. How that dialog actually reads them still needs a look.

Edge cases in the customer-service helper come first. A null activity or a null or empty URL runs the jump immediately without a sheet. If tryHandleUrl reports it did not handle the URL, the jump also runs directly, so an unsupported scheme never silently swallows the action. The whole body sits in a try/catch that prints the stack trace. A null or empty dialogContent must give exactly the old notice, so callers that pass nothing see no change.

Tests should cover these cases:
- A null activity invokes the lambda once.
- An empty URL invokes the lambda once.
- An unhandled scheme invokes the lambda once.
- With custom text, the notice view shows that text and confirm runs the jump.
- With empty text, the view shows the default "您即将打开…" line.
- The plain WeChat helper shows the default text and runs the jump on confirm.